The title-bar activity base class has lifecycle hooks and a load-state call whose names are unclear or inconsistent across subclasses, such as init, onSetup and loadService.h(). The screens should use clear, consistent hook names and an explicit "show loaded content" call, so each screen's lifecycle reads plainly.

In this activity, init(Bundle) sets the content view and reads orgId from "data_extra", which defaults to 0 and is still sent as the org id. It then wires the related-information RecyclerView and finishes with loadService.h(). onSetup() is empty. The name h() says nothing about what it does; it seems to reveal the loaded content. Other subclasses use init, initContent, showContent and loadMore, so the base contract is muddled. I'm moving everything to initData, initListener, showSuccess and onLoadMore, because those names say when each hook runs and what it does.

This is a rename only. Call order must stay the same: orgId still has to be read in initData before onAfterInit builds the detail request, and the comment above the method already says so. Every subclass of BaseTitleActivity has to change together with the base class and the load-service API, or @Override stops compiling. That covers InvestContentActivity, EmpireListActivity, MeetingBillActivity, InvestListActivity, NewPowerActivity and probably others. A test should check that the screen still ends up showing content, with the same org id sent as before.